Users can have a custom Quick Settings tile glyph, read from a stored picture, but nothing in the app lets them set or clear it. The custom icon page needs to save a picked picture as the tile glyph, and to return to the app icon's glyph on request.

Today CustomIconManager can only read the custom tile glyph. loadTileAlphaBitmap decodes the file at tileFile(ctx) and takes its alpha channel, or gives null when there is no file. Nothing writes that file or removes it. The new custom icon page picks a picture and applies or resets it, so the manager needs a write operation and a delete operation to match its read. I want the file handling to stay in this object and not leak into the fragment. The page should only hand over a Bitmap. Apply therefore compresses the bitmap as PNG at quality 100 into tileFile. Reset deletes the file, and the reader then sees no file, which probably makes the tile fall back to the app icon's glyph.

Alpha extraction stays on the load side, so what gets stored is the full picture. Two edge cases are already handled. A reset with no file present is harmless, because delete just returns false. A new apply overwrites the old file. Redrawing the tile is the page's job: it asks the system to listen to the tile again. A test should pin down three things. After applyTile, loadTileAlphaBitmap returns a bitmap with the same size as the input. After resetTile, it returns null. Applying twice keeps only the latest picture.